The "You" screen has nothing behind it yet. The file holds only a few report-item constants, so the view cannot react to the user's state or start any work. It needs to show pro status, the personal avatar and the number of avatar generations left. It needs to let the user generate an avatar and refresh whenever any of the six stored natals, their flags or the natal list change. It also needs to request the annual, career, matrix, soulmate, astrocartography and child-bond reports, open each result and clear the loading state. Without this, the screen is inert.

Today this file declares the package and a handful of private constants for report analytics, and that is all. There is no class for the "You" view to talk to. I need a presenter built on BasePresenter for IYouV2View. It should get Context, DataRepository and AppPreferences by injection and wire everything up in onStartAction, so the subscriptions live in the CompositeDisposable the base class hands me.

The view pushes actions to the presenter, so I want one PublishSubject per action. One is for the avatar upload, which carries a RequestBody and a MultipartBody.Part. The others are one per report, each carrying a ForecastUser and an optional ForecastUIData. Soulmate is the exception. It also carries an Int that goes into the request as its fourth argument, so that subject takes a Triple. A private subject for refreshing the avatar count lets several places ask for it without repeating the request chain. Those places are a successful avatar creation, a primary natal that gains an id, and start-up when a stored user exists.

I prefer mapping each trigger through its repository call with retryWithDelay and handleError over calling the repository directly from view callbacks. That way a failed request logs and tracks an error event, the subject stays alive for the next tap, and disposal is handled by the base class. For the ForecastRequestWithoutNatal reports I pass true as the second argument. A null ForecastUIData means fromGift is false. Matrix uses a short request built from the user's name and a year-month-day string with zero-padded month and day. Child bond copies name, gender, birth date, time and coordinates into a child entry and keeps the gift flag outside it. Report requests retry once after 3000 ms. The avatar-count request passes 2.

The edge cases matter. On avatar creation, stopLoading must run in the error handler inside the map as well as in both subscriber branches, so the spinner never sticks. On success, I refresh the count and then mark the avatar as generated. For reports, I track the generated event first. I open the report only when the response has a non-null data id, but stopLoading runs either way. For the natal streams, the primary natal refreshes the view and the avatar count only when it has an id. The second to sixth natals only refresh the view, also gated on id. The six flag streams and the natal list redraw unconditionally. A null generationsLeft leaves the view alone. Otherwise it is narrowed to Int.

Other pieces have to line up. The repository methods I call are getPersonalImage, createAvatar, requestForecast, requestCareer, requestMatrix, requestSoulmate, requestAstrocartography, requestChildBond and getAvatarGenerationsLeft. The model types I rely on are ChildBondRequest, ChildBondChild, ForecastRequestWithoutNatal, ForecastRequestWithoutNatalShort and ForecastUIData. All of these need to exist with matching signatures, and the network API probably has to declare the corresponding endpoints. The PresenterInjector needs an inject overload for this presenter. The realm instance I pass is presumably provided by BasePresenter, which still needs a look. The preference accessors need a check too: hasPro, userNatal through sixthNatal, the flags, natalList and getUser. Their observable types are changing around this area.

A test should pin down several behaviours. A null ForecastUIData produces fromGift false. The matrix date string is zero-padded. No avatar-count request is made at start when getUser returns null. stopLoading is called on both the success and error paths of avatar creation. A report response without a data id still stops loading and tracks "report_generated", but opens nothing. An id-less primary natal triggers neither updateNatal nor the count refresh.